If a player answers faster than the character pictures download, the game reaches a question whose image has not arrived yet and fails instead of waiting. The turn should instead show the "loading characters" loader, then continue normally with the right picture once that download batch finishes. The test suite needs a case covering this slow-download path. The Facebook share test also currently expects a total time of "0". It should check that the shared message carries the same time the results screen shows, so it does not depend on how quickly a round runs.

Right now `play()` goes straight to `images.get(played)`. The comment there says the list must already hold that index, and nothing enforces it. `DownloadImageTask` fills `images` from a background thread, one bitmap per index in the batch, so a fast player can reach an index before it exists. The task also reads `min` and `max` live inside `doInBackground`. When a refresh moves them on during a download, the batch can skip or repeat indexes. On top of that, `images` is a plain `ArrayList` appended from another thread.

My plan has four parts. First, `play()` checks whether `images.size() <= played`. If it is, it records that it is waiting, shows `EDU.loader` with the loading string, and returns. Second, the task's `onPostExecute` calls `play()` again when that flag is set. Third, each task fixes its range when it is created, so refresh cannot shift it. Fourth, the list becomes synchronized. I prefer this to blocking or polling, because the UI thread stays free and the existing end-of-batch callback already exists. I also close the input stream and add the missing `commit()` on the `s_totaltime` reset.

In the test, I queue async tasks instead of running them, by giving `ShadowPausedAsyncTask.overrideExecutor` a list's `add`. Then I answer 20 questions and assert the loader dialog is showing. Next I run the first queued task and idle the looper. After that the dialog must be gone, and once question 20 is answered, `imageVIP` must hold a real bitmap. It is probably worth checking whether later queued tasks matter, but the first batch should cover index 20.

The share test has a separate problem: it hard-codes "0" seconds. Once the time reset is actually committed, and round timing can vary, that literal is brittle. The test should read the `tempo` text from the results view, strip the " s" suffix, and build the expected `fb_message` from that value.